The downloads screen fragment calls its host, context and layout inflater through short, unclear method names such as n(), B() and H(). It also overrides lifecycle and permission callbacks under names like q0 and F0 instead of the framework's own names. Sibling fragments in the app are moving onto the standard androidx Fragment API, and this screen has to follow. The view should be created, and permission results handled, through the normal callbacks. The code should also be readable and maintainable like the rest of the app, with no change in what the user sees.

Today AllDownloadsFragment extends BaseDialog. It gets its activity with n(), its context with B() and its inflater with H(). It overrides two methods named q0 and F0 with @Override. By their signatures and bodies, q0 is the view-creation callback: it inflates activity_download_data_2, binds views, builds the OfflineDownloadManager and calls loadContent("all"). F0 is the permission-result callback: it checks the SDK level and sends request codes to the premium prompts. The meaning of these short names is unclear from the code. All the surrounding call sites treat them as the standard fragment accessors and callbacks.

The need comes from the base types. AudioDownloadsFragment, WordDetailFragment and StudyPageFragment are being moved from b.j.a.d_2 to androidx.fragment.app.Fragment. Their call sites change in the same way, from n() to getActivity() and from B() to getContext(). BaseDialog probably sits on the same fragment hierarchy, and I still need to check what it extends after this work. Once the parent exposes the androidx API, n(), B() and H() no longer exist. The @Override on q0 and F0 then fails to compile. Worse, if the annotations were dropped, those methods would never be called. The fragment would show no view, and permission results would go nowhere.

So I rename the accessors and callbacks to their real names: getActivity(), getContext(), getLayoutInflater(), onCreateView and onRequestPermissionsResult. I could keep thin private wrappers named n() or B() that forward to the new methods, which would make the edit smaller. But that keeps the unclear names alive, and it does not fix the overrides, which must carry the framework names to be dispatched at all. The direct rename is the only option that works for the callbacks, and it keeps this file consistent with the sibling fragments.

A few details need care. The comment in showPremiumPromptForRemove names F0 as the route by which code 200 arrives. It has to name onRequestPermissionsResult, or it will point at a method that no longer exists. getContext() can return null when the fragment is detached. The callback passed to contentLoader.queryItems builds a DownloadAdapter with getContext(), so if that callback can fire after detach, it meets the same null it would have met before. I am not changing that timing here. In showPopup, getLayoutInflater() on a fragment may build a fresh inflater rather than return a cached one. That is fine for inflating popup_download_more_item, but the theme it carries is worth a glance. onCreateView still inflates with a null parent, and bindViews and the loader still run before loadContent, which the comment there requires.

Other places have to move together. BaseDialog must expose the androidx methods, or this file will not compile, so it probably changes alongside this one. Any other subclass of BaseDialog that still uses the short names needs the same treatment. WordDetailFragment also swaps its permission helper and its dialog builder calls to ContextCompat and AlertDialog.Builder, so I should search for remaining short-name calls across the fragment package rather than trust that this file is the last one.

For tests, the most useful check is that the framework calls onCreateView when the fragment is attached. A test should confirm that the root view is inflated, that the recycler view gets a LinearLayoutManager, and that loadContent runs with "all". A second test should deliver request codes to onRequestPermissionsResult on API 23 and above, and assert that the premium confirm dialog is requested with the hosting activity. A plain build passing with @Override on both callbacks already catches most regressions from a missed rename.